In the ad response parser, the blocks that read the video and landing-page tracking arrays ("vs", "vc", "vi", "lpgclick", "lpgclose") each store the array in a local called downloadUrls, even though none of them holds download URLs. Anyone reading or debugging the tracking parsing is misled about what each array contains and can easily mix them up with the real download-tracking lists. Each local should be named for the tracking list it fills: start, complete, impression, landing click, landing close. Parsing behaviour must stay exactly the same.

In the tracking section of AdParser, each key is read the same way. The code checks trackObject.has(key), calls getJSONArray(key), loops from 0 to length() exclusive, and adds each getString(i) to a list on adEntity. The lists are videoStartUrls, videoCompleteUrls, videoImpressionUrls, landingClickUrls and landingCloseUrls. A JSONException is caught with an empty handler. Each of the five blocks names its array downloadUrls, probably because one download-tracking block was copied and the name was never changed. The code works, but the name says the wrong thing, and a reader who scans for download handling lands on the wrong blocks.

I will rename the local in each block to fit its target: startUrls for "vs", completeUrls for "vc", impressionUrls for "vi", clickUrls for "lpgclick" and closeUrls for "lpgclose". Every local lives only inside its own try block, so the names cannot clash with each other or with anything outside. Nothing else refers to them, so no other code has to change. I am keeping the JSON keys, the adEntity fields, the loop bounds and the empty catch handlers exactly as they are.

The repetition suggests pulling the five blocks into one helper that takes a key and a target list. That would cut the duplication, but it changes structure and would need care with the exception handling. The need here is only clarity, so a rename is the smallest change that can't alter behaviour, and I'm leaving the helper for later. I also won't touch whatever real download-URL parsing exists elsewhere in this method. It still needs a look to confirm it keeps its own name and is not accidentally affected.

Since behaviour does not change, no new test logic is needed. An existing parser test, or a quick new one, should feed a tracking object with all five keys holding distinct URLs. It should assert that each URL lands in the matching adEntity list, in order, and that a missing key leaves its list untouched. That fixes the mapping in place, so a later copy-paste slip between these near-identical blocks would be caught.